The camera list's delete confirmation is handled by its own listener. That listener duplicates the device list's force-delete path, which shows the "deleting" message and then deletes the device from the family. One confirmed-delete behaviour should serve both screens, so the two don't drift apart.

Today ForceDeleteListener is tied to APPDeviceListActivity. It keeps that concrete activity and, on a TRUE result, calls showLoadingMessage with R.string.deleting and then activity.devicePresenter.deleteDevice(door). IPCListActivity is a BaseActivity with its own controller, so it can't reuse the listener and passes a separate DeleteConfirmListener3 to showConfirmDialog instead. I'll widen the stored activity to BaseActivity and store a DeviceController next to it, so the delete call goes through that controller. The existing APPDeviceListActivity constructor stays and delegates with activity.devicePresenter. This assumes devicePresenter is a DeviceController and that BaseActivity provides showLoadingMessage and getString; I still need to check both.

IPCListActivity.confirmDelete then builds ForceDeleteListener(this, controller, d). Whether DeleteConfirmListener3 still has other users needs a look before I drop it. Any non-TRUE result must still do nothing. A test should confirm that TRUE shows the loading message and calls deleteDevice on the supplied controller, and that other results do neither.